Several click handlers in the work authorization activity's view binding look up their views by raw integer resource IDs. Those numbers only hold as long as resource IDs keep their current assignment. If resources are added, removed or renumbered, the numbers can point at the wrong view or at nothing, and `findRequiredView` then fails at runtime. I want every click binding in this class to refer to its view through the app's `R.id` entries, so the bindings follow the resource table automatically. The same cleanup is under way in the other activities' binding classes.

Today the binding constructor calls `Utils.findRequiredView(source, <int>, "method 'onClick'")` with literal numbers such as 2131365333, 2131365884, 2131366003 and 2131363426. It stores each result in a `clickViewN` field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The wiring is correct for the current build, but it depends on a fixed integer for each resource. Nothing in the source ties 2131363737 to a particular view in the layout. A reader can't tell which control each listener belongs to, and any shift in ID assignment breaks the binding without a compile error.

The fix is to pass the matching `R.id` field in each of these calls. Resource IDs then resolve at build time, and a missing or renamed ID becomes a compile failure instead of a crash. Some IDs have readable names, like `tv_hosp`. Others only have names like `id_0dd5`, `id_1073` and `id_0662`, and it's unclear what those views are. I'll use those names as they are rather than rename them now. Renaming would reach into layouts and other classes, well beyond this change. Another option is to keep the literals and add comments, but comments wouldn't protect against renumbering, so that doesn't solve the problem.

Other binding classes in the same sweep mostly use the bare `R` reference. A couple, `PostRecordActivity_ViewBinding` and `LiveScheduleActivity_ViewBinding`, qualify it as `com.gartero.chat.R`. This class uses bare `R`. I still need to check that `R` resolves here, either through an import or because the class shares the R package. Otherwise I'll qualify it the same way. I also need to confirm that every name I use exists in the generated `R.id` and is the same view the old number pointed at. Putting the wrong name in would compile and silently bind the wrong control. The `clickViewN` fields, the listener bodies and the description strings stay as they are. Only the ID argument changes.

One edge case: the same name can appear in several layouts. For example, `iv_back` is shared across many activities in this sweep. That's fine, because `findRequiredView` searches only the given `source` view's hierarchy. Another: if any of these calls is left with a literal, the class will still build. So I'll scan the whole constructor, not just the obvious ones, and the rest of the sweep's files need the same treatment.

A test should inflate the activity's layout and run the binding. It should confirm that each of these click targets is found without a "required view" exception, and that clicking each one reaches `target.onClick` with that view. A compile of the module also confirms that every `R.id` name referenced exists.